The core wrapper classes still refer to enum names that no longer line up with the current set: IdInfoObjectType, ErrorCode, CoreObjectType, GeometryType2, DirectionsStyle2, LocationStatus2 and HttpOperation. They should use the current enum types so the wrappers compile against them and callers see one consistent set of names across the API.

CoreIdInfo maps the native object type of a handle through IdInfoObjectType.fromValue. It does this in two places: when it picks the wrapper in the factory switch, and again in the public getObjectType accessor. Its UTF-8 name decoding turns UnsupportedEncodingException into an ArcGISRuntimeException using ErrorCode.COMMONUSERDEFINEDFAILURE. Both names belong to the old enum naming. The same pattern runs through sibling wrappers such as CoreDatumTransformation, CoreGeometry, CorePointBarrier, CoreRequest and the closest-facility classes, so this file has to change together with them.

I am swapping the types for LayerIdInfoType and CoreErrorType. The native integer and the fromValue/getValue calls stay the same. I am not adding aliases or keeping the old enums around, because having two names for one enum is the inconsistency we want to remove. getObjectType's return type changes, which breaks callers, so any code outside these wrappers that uses IdInfoObjectType or ErrorCode still needs a look.

The switch case labels inside the factory probably have to exist as constants on LayerIdInfoType, and that is worth checking. A test should build a CoreIdInfo from a handle and confirm that getObjectType returns the expected LayerIdInfoType constant.